The test staysUnpaidAndRefusesAPurchaseWhoseSignatureFails depends on which tests ran before it. An earlier test's screen can leave a billing helper and client behind, so this test's helper may never receive purchase updates. It should pass in any order.

The test currently builds an activity and a helper that counts price and update callbacks. It calls initializeBillingClient and startConnection(false), idles, and asserts that prices is 1. An existing comment says the client lives as long as the process, and that an earlier test's screen may already have connected it. The deeper problem is that the client's purchase listener is the helper that built it. If a previous test left a client in place, initialization probably reuses it, so purchase results go to that older helper. This test's counters then stay unchanged, and the outcome depends on test order.

I want the test to start with neither singleton set. BillingsHelper.billingClient can be assigned null directly. The stored billingsHelper instance is probably not writable from outside, so I clear it by reflection. I choose this over adding a reset hook because I am not changing production code. The cost is that the field name is a string, and renaming the field will break the test with an exception rather than a quiet pass. I will move the comment up to where the reset happens and explain why it is needed. The assertions on prices and on refused, unpaid purchases should hold no matter which tests ran first.